The screens test for the first commit's list screens only checks the pull-down refresh. A pull down replaces the 8 blank rows with a fresh page of 8. Nothing checks the other direction. When a user scrolls to the bottom and pulls up, the list should load the next page and append it, so the list grows from 8 rows to 16 and keeps the rows already there. Without a test, loading more can break on any of these screens and nobody notices.

Today checkList in ScreensTest waits for the PullToRefreshListView's inner ListView to show rows and asserts 8 items. It then sends a fixed touch sequence to the pull view: a down at y 10, two moves to 400, and an up at 400. After that it asserts that the first row object changed, that the count is still 8 and that refreshing has ended. Then it clicks back. The touch sequence is written inline with its y values fixed, so the test can only pull downward.

I'll move the sequence into a small helper that takes a start and end y. The existing pull-down becomes a call from 10 to 400, and a pull-up becomes a call from 400 to 10. I'm keeping the real touch dispatch rather than calling the refresh listener directly. That way the test still goes through the library's own gesture handling, which decides from the scroll position whether the gesture counts as a pull from the end.

That scroll position is the edge case. A pull-up only triggers when the list sits at its last item, so I select row 7 first and then let the looper settle. The settle is a plain waitFor with an always-true condition, which probably just drains pending work. The test should then assert that the adapter count is 16: the appended page is kept and does not replace the first. The list screens probably need their pull-up handler to append a page of 8 rather than replace the rows, and that should be checked on every screen checkList covers.